The banner view holders and screens that use EnViewFlipper do not build against the shared APIs they depend on. DensityUtils is now imported from the controlview package. The recycler holder bind hook has been renamed. The flipper listener callbacks for "child shown" and "child click" have new names. This scene-banner holder still uses the old names, so it fails to compile. It needs to match the current APIs without any change in behaviour.

This holder extends CommonRecyclerViewHolder and overrides onBind. Its inner FlipperListener implements onPageChanged and onChildTap. It imports DensityUtils from com.iflytek.common.util. The sibling banner classes are moving to onBindItem, onChildShown and onChildClick, and to com.iflytek.controlview.DensityUtils. That points to the base holder and the FlipperListener interface being renamed, with the old utility location probably gone. These methods carry @Override, so if I left them as they are they would no longer override anything and compilation would fail.

The fix is a mechanical rename only. onBind becomes onBindItem and keeps its BannerData handling, including the early return when the list is empty. onPageChanged becomes onChildShown and still updates the dots. onChildTap becomes onChildClick and still tags the view with adapter_item_position and returns true to consume the tap. I keep the bodies as they are, which leaves the stale-children behaviour noted in the comments untouched. I would rather not add compatibility shims to the base classes; the other callers are migrating anyway. I still need to check that controlview.DensityUtils keeps the same method signatures this file uses. A quick test should confirm that binding banners still calls the holder, and that flipping and tapping still reach the dot update and the click listener.